The EDR module's data structures and fields still have cryptic pound-prefixed names such as £edrd2, £edrmm, £edrin and £edrds. This makes the programs that use them hard to read and maintain. The module now exposes descriptive names. Every caller, this program included, needs to use those names so the code compiles again and reads clearly. Behaviour must not change.

This program touches the EDR module in four places. In _entry it loads the second EDR structure from funModule.£funw2, and in _exit it copies it back. It passes the structure's message field to £rites as the element to look up. It passes the input field to calModule.£c£aal before calling £c£al. All four still use £edrd2, £edrmm and £edrin. The module has renamed the structure to data2 and the subfields to message and input. The DS that used to be £edrds is now recordData. So these references no longer resolve.

I'm doing a pure rename at each use site. An alias or compatibility getter in the module would keep two names alive and undercut the point of the cleanup, so I'm not adding one. The movel calls, the fill flag and the order of operations stay exactly as they are. That order matters: the imp1 logic has to run before decodi. Other callers, such as TSTEDR, need the same rename, including code1 to code3, titleText, titleStatus and recordData. I still need to search the project for any remaining old names. A test should confirm that the entry/exit round-trip and the EDR lookup results are identical before and after the rename.